The activity-result handler in the Netpay React Native module switches on raw request codes (100, 102, 103, 104) and casts each result to a specific response subclass that is then stored as a plain BaseResponse anyway. The magic numbers can drift from the SDK's real request codes, and the casts add needless coupling. The handler should match the SDK's own request code definitions and drop the unnecessary casts.

Right now the listener in NetpayModule checks requestCode against hard-coded integers 100, 102, 103 and 104. Each branch calls smartApi.onResult and casts the result to SaleResponse, CancelResponse, ReprintResponse or PrintResponse. The result goes into a variable of type BaseResponse, so the casts do nothing useful apart from risking a ClassCastException if the SDK ever returns a different subtype. The bigger issue is that the literals repeat values the SDK already defines. If the SDK changes them, or if 101 is really a code we should handle, this switch will quietly route results to the default branch and give no response.

I'll switch on the SDK's Constants fields: SALE_REQUEST, CANCEL_REQUEST, REPRINT_REQUEST and PRINT_REQUEST. I'll assign onResult straight to the BaseResponse variable with no casts. For this to compile as case labels, those fields have to be compile-time int constants, so I need to confirm that in the SDK. I also need to check that onResult's declared return type can be assigned to BaseResponse. With the casts gone, the four typed response imports are no longer used and can go, and Constants gets imported instead. Every branch now does the same thing. I'm keeping them separate for now so the mapping stays easy to read, and the default branch still leaves response null. A test should send each SDK request code through the listener and check that a non-null response reaches the code after the switch. It should also check that an unknown code still falls through.